On the booking form, picking a study way from the menu can set the wrong way when the server's coach-type list contains a type that gets no menu label. Only types 10, 11, 12 and 14 produce menu entries. If another type, such as 13, sits ahead of them in the list, every entry after it maps to the wrong coach type. Tapping "QQ学习" might then show and submit some other way and value. Each menu entry should always select the coach type it names, so that bookings record what the user chose.

Today selectWay builds menuList by walking getCoachTypes and adding a label only for types 10, 11, 12 and 14. The click handler then uses the tapped position directly as an index into getCoachTypes, both for setStudyWay and for mCurrentSelectMenuType. That only works when every coach type yields an entry. One unlabelled type earlier in the list shifts everything after it by one. So the user gets the neighbouring type. mCurrentSelectMenuType is also read later as the getCoachTypes position. It is sent as "type" with the value from getCoachTypes().get(mCurrentSelectMenuType) to InputReserveWayValueActivity, so that path is wrong as well.

I'll keep a parallel list of the bean behind each menu entry, in menu order. After each loop iteration, if menuList has grown past it, I append the current bean. That stays correct without repeating the branch conditions. The handler then takes the bean from that list by position. mCurrentSelectMenuType becomes its indexOf in getCoachTypes, which keeps the meaning the value-entry path expects. I'll also reword that comment to say it is the coach-type list position, not the menu position. Filtering the list up front or rebuilding it would change the indices other code relies on, so mapping is smaller. indexOf relies on bean identity, or on equals if the bean defines it. Two equal beans could resolve to the first one, which probably doesn't matter in practice.

The test loads the form with a teacher and times, and waits until mReserveInfo is loaded. It then inserts an unlabelled type 13 at the front of getCoachTypes, opens the way menu and taps "QQ学习". It should pin down that txt_way reads "QQ" and txt_way_value reads "100001". That confirms both the label and the value come from the right bean despite the offset.